When file storage is set up without the SD card, or the card isn't mounted, repositories place their base path under the system root directory, where an app can't write. Those files should land in the app's own files directory instead, so storage without a card actually works.

FileRepositoryFactory takes only a basePath and a sdCard flag. When the card is requested and mounted, it builds the path under Environment.getExternalStorageDirectory(). Otherwise it falls back to Environment.getRootDirectory() and then calls mkdirs() there. That fallback points at the system's own root directory, which is probably not writable by the app, so the directories and files never appear. The fix is to use context.getFilesDir() for the fallback, which means the constructor now needs a Context. FileRepositoryFactoryConfiguration already holds a context, since it is built from one, so its getRepositoryFactory() can pass that along. Any other callers of the constructor still need a look. The javadoc should be updated to describe the new fallback.

In RepositoryTest, the existing SD-card test should keep its assertions. I'll add a second case with sdCard(false) that checks the repository's file is filesDir/yk/a.txt and that the base directory really gets created.